Repeating to-dos are expanded in the tasks data layer, but the code that computes occurrences, counts and until limits needs every occurrence that falls exactly on the end of a range to be included. As things stand, the expander it uses may not guarantee this, so an occurrence at the boundary could be lost. Occurrences on the boundary should always be counted, and a range end of -1 should still mean no end. Loading a single task by id should also go through the shared task-loading logic, which logs a failed query and returns null rather than throwing.

TasksDao imports RecurrenceProcessor under the alias RecurrenceExpander and passes range bounds straight to it. The count and until arithmetic expects the range end to be inclusive. The processor probably treats the end as exclusive, so an occurrence starting exactly at the end could be dropped. A small RecurrenceExpander class in the recurrence package should hide this: it adds one millisecond to the range end and passes -1 through unchanged. Then TasksDao and the other DAO file that uses the same alias only need their import changed, and every call site gets the same boundary handling. Shifting bounds at each call site would be easy to miss in one place.

Loading tasks has a naming clash. The member getTasks(id) builds a URI and calls readTask, while an extension function with the same name and signature exists elsewhere. Because the member shadows the extension, the extension can never be called by that name. I'll rename the extension to queryTask and have the member call it inside Dispatchers.IO. That routes single-task loads through the path that logs failures and returns null. I still need to check what readTask does differently and whether anything else uses it.

In finishTask I'm renaming the task parameter to entity and updating the KDoc to match. Callers that pass it as a named argument (task = ...) will break, so I have to find and update them. Tests should pin down three things: an occurrence exactly at rangeEndMillis is returned, -1 still expands with no upper bound, and getTasks(id) returns the same entity as before, or null when the query fails.